The code gets the ad manager singleton through `AdManager2.getInstance4()`, an unclear name that nobody can read at a glance. We want every caller, including the express ad load listener, to use the plain `getInstance()` accessor. This keeps singleton access consistent and readable across the ad adapters.

In the express load listener, once an ad loads, the code builds a `NativeAdInfo` with the application taken from `AdManager2.getInstance4().getApplication()`. The same `getInstance4()` call is used by the Baidu express callback, the feed loaders, the Kuaishou adapter, the native ad listener and the image preloader. The accessor is being standardised on `getInstance()`, so every call site needs to move together. If any site is missed, that site probably stops compiling once the old name is gone. I'm only renaming the accessor. I'm not adding a wrapper or a cached field, because that would change ownership of the singleton for no gain.

I still need to confirm that `getInstance()` on `AdManager2` returns the same instance `getInstance4()` did. That way `getApplication()` and `onPageEvent` keep their current behaviour. It also matters not to mix this up with `AdManager.getInstance()`, which is already used for `getLastActivity()`. After the change, I'd search for any remaining `getInstance4` references, and a build confirms nothing was missed.